Chat screens and their presenters decide room behaviour with bare integers: 1 for a one-to-one chat, 2 for a group, 7 for a "near" room. The literals are repeated across the old and new chat activities, the chat detail screen and several presenters, so a reader has to guess what each number means. It is also easy to type the wrong one. I want every one of these checks to name the room type it means, with the values defined in one place next to the session entity. All behaviour must stay exactly the same, including what is stored and what is passed between screens.

Right now ChatActivity compares roomType against 1, 2 and 7 in several places. The long-press handler inserts an @-mention only when roomType is 2. The text watcher opens the member picker only when exactly "@" is inserted in a type 2 room. Two setup blocks pick the detail icon, the input layout and the visibility of moreIcons[4] by type. The detail click sends type 7 to FriendDetailActivity and, unless an earlier branch opens MemberEditActivity, everything else to ChatDetailActivity. NewChatActivity repeats the same pattern almost line for line. ChatDetailActivity, ChatPresenter and ChatDetailPresenter test the same numbers too, for example chatType == 2 combined with adminId == Constant.UID, and roomType != 7 before saving a draft.

The problem is not a wrong result. The meaning of each number lives only in people's heads and in a few scattered comments like "type 2" or "单聊". That invites a mistyped literal that compiles fine and quietly breaks one screen. I want one named value per room type, kept on DBSession, since the session entity is where the room type belongs: ROOM_TYPE_SINGLE, ROOM_TYPE_GROUP and ROOM_TYPE_NEAR. Every comparison then refers to those names.

I considered an enum, but roomType travels as an int intent extra, is passed to ChatDetailActivity.start and to dataModel calls such as deleteSession and updateChatText, and is probably persisted as an int. An enum would need conversions at every one of those edges for no behavioural gain. Plain int constants keep all signatures and stored data untouched.

The constants must be static final ints initialised with literals, with values of exactly 1, 2 and 7. ChatDetailActivity switches on roomType with a case label, and a case label needs a compile-time constant. Any other values would also change which branch runs for data that already exists and for intents that other screens build with raw numbers. Some branches, like the final else in the setup blocks and the detail click, cover every other type and must keep doing so. I am only renaming the operands, so rooms of unknown types still fall through as before. ChatDetailActivity also has an onActivityResult switch whose case 1 is a request code, not a room type. That one must stay a literal, and the roomType test inside it is the only part that changes.

Each file that uses the names needs the DBSession import. ChatActivity, NewChatActivity and ChatDetailActivity don't have it yet. The presenters probably already import it, but that still needs a look so they compile. I should also search the rest of the project for other comparisons on roomType or chatType against 1, 2 or 7 and convert them the same way. I must be careful not to touch unrelated literals such as status values, request codes, or the 1 and 2 passed to openSelectFriend as the operation mode.

This is a pure refactor, so a test mainly needs to pin the values. DBSession.ROOM_TYPE_SINGLE is 1, ROOM_TYPE_GROUP is 2 and ROOM_TYPE_NEAR is 7. Beyond that, a presenter-level check is useful. ChatDetailPresenter's item list should include "del" only for a group where the admin is the current user. The draft update in ChatPresenter should be skipped only for near rooms. Those behaviours should come out identical before and after the rename.